The simulation form view works, but parts of its code are hard to read. The touch handler checks a raw number for the touch-down action and needs a comment to explain it. Several helpers name their parameter `it`, which looks like a lambda's implicit parameter and is confusing inside `with` blocks. The amount-formatting helpers name the same kind of value differently, and a loop variable is declared outside the loop. I want this tidied up with no change in behaviour, so the charting and formatting code is easier to follow and safer to edit.

Today `dispatchTouchEvent` compares `ev.action` with the literal 0 and uses a comment to say that 0 means ACTION_DOWN. On that event it clears focus from `initialInvestmentInput` and `monthlyInvestmentInput` before the children see it. The chart setup creates a `ChartMarkerView` in a temporary `view` only to assign it to `marker` on the next line. `setupLineChart` and `setupLineFilledChart` take a `LineDataSet` parameter called `it` and then open `with(it)`. `formatValue` takes a `Double` called `it`, declares `var divider` before its loop and reassigns it each pass. `unitSuffix` does the same scan over `scaleUnitMap` but names its input `base`.

The problem is naming, not logic. A parameter called `it` reads like an implicit lambda parameter and invites shadowing mistakes if someone later adds a lambda inside these functions. The magic 0 only makes sense because of its comment. So I compare against `MotionEvent.ACTION_DOWN` directly, which has the same value, and shorten the comment to say why focus is cleared. I rename the data set parameters to `dataSet`. In both `formatValue` and `unitSuffix` I call the input `amount`, since they do the same threshold scan and their docs describe the same amounts. `divider` becomes a `val` inside the loop because each pass computes it fresh, and the `marker` assignment loses its temporary. I keep the check on `action` and don't switch to `actionMasked`. For a plain down event they give the same result, and changing that would change behaviour, which is not the point here.

What could break is any caller that passes these arguments by name, such as `setupLineChart(it = ...)` or `formatValue(it = ...)`. Renaming a parameter breaks named-argument calls even though the signature is otherwise unchanged. I need to search the project for such calls before renaming. Positional calls are unaffected. Nothing else in the formatting logic moves: the `billion` threshold, the one-fraction-digit rule, DOWN rounding, the return of the first matching scale, and the unscaled fallback all stay as they are.

Tests should confirm that the behaviour is identical. `formatValue` should give the same strings as now at the edges the docs mention: amounts under 1,000 come back unscaled, a value in the millions is truncated with DOWN rounding, and amounts from 10^9 up get one fraction digit. `unitSuffix` should still return "juta" for 25,500,000 and an empty string below 1,000. An ACTION_DOWN event should still clear focus on both inputs, and other actions should not.